The withdrawal screen's ID-card check always calls a fixed external lookup service, so automated tests of the award-wallet withdrawal cannot run against a local test server. The service address should be adjustable at runtime, with the current one kept as the default.

Right now WithdrawalsActivity builds its identity check from a hard-coded literal for the lookup service's address. It sends the card number as the id query parameter. Because the address is fixed inside the method, a test has no way to send that request to the local fake server. A withdrawal test would therefore depend on an outside service, or could never reach the accept and refuse paths in a predictable way. Constants already holds mutable static values such as BASE_URI for the same purpose. So I'll add a public static, non-final field there, defaulting to the current address, and have the activity read it when the request is built. A setter or an injected dependency would be heavier than the code's existing style needs.

The activity reads the field each time the check runs, so a test can swap the value in @Before and restore it in @After. Other tests then still see the real default. The test should walk through the wallet, the overage screen and the withdrawal screen. One case should show that a valid 18-digit ID submits and lowers the award balance, and that the withdrawal appears in the records. Another should show that a bank-card number gets the "身份证信息不合法!" toast and leaves the balance untouched.